The singleton accessor on `CommentAndReplyTextView.LocalLinkMovementMethod` has an odd name, `getInstance_2`, that matches neither the usual singleton convention nor the framework's own movement-method accessors. That makes it easy to misread or mistype at call sites. It should be exposed under the conventional accessor name, and the comment and reply adapters should keep working exactly as they do now.

Right now `LocalLinkMovementMethod` keeps a lazily created static `sInstance` and hands it out through `getInstance_2()`. Why the suffix is there is unclear. The comment adapters call it when they set a movement method on the reply text views: `showDetailReplyText` in two places here and `replyCommentText` in `AttentionShowCommentAdapter`. The plan is to rename the method to `getInstance()` and update every call site in the same change, because a leftover caller would fail to compile. I'll search the project for any other references before I finish.

I'm renaming the method outright instead of adding `getInstance()` as an alias next to the old name. With both names in place, two spellings of the same singleton would live side by side and the confusion would remain. The call order stays exactly the same. `setMovementMethod` still runs before `setFocusable(false)` and before the text is read back and cast to a Spannable, as the existing comments require. The lazy creation in the accessor is unchanged. A test should check that the accessor returns the same instance on repeated calls and that reply text links still respond to clicks.